In the theme-filtering method of ThemeManager, the result list is named `future`. The name has nothing to do with what the list holds: themes filtered as Featured, Top or Installed. The name should describe the contents so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The method branches on `flag`. For 0 it returns the category themes, and for 1 the whole `themeBeanList`. Otherwise it fills a new list, which it calls `future`. A search key of "Featured" or "Top" keeps beans whose `getShowIn()` contains that key. The fallback case first adds a "Default" ThemeBean pointing at the bundled asset thumbnail, then keeps the installed beans. The word `future` suggests something asynchronous or pending, and nothing like that happens here. Renaming the local to `themes` fixes the reading. It is a local variable, so nothing outside the method changes. I am doing the same kind of cleanup in the neighbouring theme classes, where names like `dckFile`, `str`, `_themepath` and `config_name` become descriptive ones.

I am only renaming. I leave the flag values, the search keys, the "Default" entry and the return paths untouched. I need to catch every use of the old name, so an IDE rename is the safe choice. A test, if I write one, should check that each flag value still returns the same lists as before. In particular, the Installed case should still list the Default theme first.